In evaluation mode, a multiple-choice row that ListView recycles keeps the green or red background of the option it last showed. An unselected option can then look graded when it isn't. Unselected options in an evaluated list should show the normal row background.

In evaluate mode, getView in ChoiceOptionListAdapter clears the activated state. It then colours the row green for a selected correct option and red for a selected wrong one. Every other case leaves the background alone. ListView hands back a convertView that may have been coloured for a different position, so an unselected option inherits that colour. The comment even says unselected options "keep their previous background", and that previous background belongs to another item. The fix is an else branch that resets the background to the plain custom_list_selector drawable, fetched through ContextCompat.getDrawable. Resetting it there, rather than clearing the background to nothing, keeps the normal pressed and selected feedback for those rows.

The rule that an unselected correct option still counts as wrong and clears _rightSolution is untouched. Only the appearance of the row changes. A test should build an adapter in evaluate mode and get a green row for a selected correct option. It should then reuse that row for an unselected wrong option and assert the background is no longer a ColorDrawable.